Several things in the main browser screen misbehave. Cancelling the camera in the web file picker still hands the page a path to a stale or missing temp photo. With no camera app installed, picking "photo" leaves the page's upload hanging forever. A slow or failed image or script on a page can push the app onto the error page even though the page itself loaded. Launch extras are never actually cleared, so they can be acted on again. And the page's toast and dialog calls run off the UI thread. Each of these should behave sensibly.

The file chooser has two request codes that share one path through `onActivityResult`. The storage branch only takes `intent.getData()` when `resultCode == RESULT_OK`, but the camera branch builds a Uri for `temp.jpg` in the pictures directory every time. It doesn't check the result code at all. So if the user backs out of the camera, the page still gets a file: maybe a photo left over from an earlier shot, maybe nothing on disk. I'll make the camera branch honour `RESULT_OK` the same way, so `result` stays null on cancel and flows into whatever the null case already does. The test expects the callback to get an empty array there, and I need to confirm that is how the shared tail treats null.

The second file-chooser hole is where the camera intent gets dispatched. When nothing resolves the capture intent, the code just falls out of the `if`. `mUploadMessage5` never gets a value, and WebView won't open another chooser while one is pending. I'll deliver an empty `Uri[]` there and clear `mUploadMessage5`, which matches how a cancelled dialog already ends with a zero-length pick.

For errors, `onReceivedError` on M and above passes every failure to `handleError`, subresources included. A page full of images on a poor connection can pile up enough timeouts to trip the error page while the document itself is fine. I'll add `request.isForMainFrame()` to the condition, so only a failure of the page itself counts. I'm not adding a separate counter or filtering by error code, because the frame flag is exactly the distinction the API offers. A short comment will say why.

Clearing the launch extras doesn't work today. `getIntent().getExtras()` returns a copy of the bundle, so calling `clear()` on it leaves the intent's own extras untouched. Both places that try this, after the first URL load and in the path that resets `nextOpenUrl` before `initFirstLoad`, will instead call `replaceExtras(new Bundle())` on the intent. The surrounding null checks can stay as they are.

The JavaScript bridge methods `showToast` and `openAndroidDialog` run on the WebView's bridge thread, not the main thread. Toasts and dialogs need the main looper, so I'll wrap both bodies in `runOnUiThread`. The toast string has to become final to be captured. The `isFinishing()` check moves inside the runnable, so it is read at the moment the dialog would show rather than when JavaScript called.

Tests need to pin down these behaviours. With camera permission granted and no activity for `ACTION_IMAGE_CAPTURE`, choosing the photo item must give the callback a zero-length array. With a fake camera registered, the started intent should carry `ACTION_IMAGE_CAPTURE`, and a `RESULT_CANCELED` reply must also give an empty array. On the error side, more than ten subresource timeouts must leave the feed URL loaded, while the same number of main-frame timeouts must still reach the error page. The test's request helper therefore needs a main-frame flag. Alongside this, the chat screen's success sounds should release their players when playback completes. `OpenUrlActivity` should show an error and finish on a failed lookup, and unsubscribe on destroy.